The string helper the pay-success dialog for yearly and monthly auto-renewal subscriptions relies on is being replaced. Its old name no longer reflects what it does, and several screens still call it. This dialog should call the renamed helper for its free-day text and for every tracking event: confirm, close and exposure. The dialog's behaviour and the events it sends must stay exactly as they are. This matters because the rename happens across the project at once, and any file left on the old name stops the build from compiling.

At present `PaySuccessful4AutoRenewalDialog` imports `unnamed.StringDecoder` and calls its `keyedTransform` in a few places. It uses it to build the `tvInfo` text around `freeDay` when that is above zero. It also uses it for the event name and property arguments passed to `EventTracker.trackEvent` and `EventTracker.buildProperties`. Those calls happen in the `tvSure` and `imgClose` click listeners and in `trackExposure`. The need comes from outside this file. The helper object is being renamed to `CipherFacade`, and every call site has to follow or compilation fails.

I keep this to a mechanical rename. I switch the import and each `StringDecoder.keyedTransform("")` call to `CipherFacade.keyedTransform("")`, and I keep the arguments, the argument order and the method name exactly as they are. I could add a type alias or keep a forwarding object under the old name, which would spare the callers. But other callers such as `PayFailedDetainDialog`, `NatureMineFragment` and `QRCodeWpUploadDialog` are moving to the new name directly. A lingering alias would just leave two names for one thing. I also leave the surrounding logic alone: the `freeDay > 0` guard, the `null` in the exposure properties, and the `showGoodsName ?: ""` fallback.

The edge case worth care is behavioural equivalence. This only holds if `CipherFacade.keyedTransform` returns the same result for the same input as the old `StringDecoder.keyedTransform`. That still needs a look in the helper itself rather than an assumption. One of the other files, `QRCodeWpUploadDialog`, also uses a `decode` method. I should confirm that the renamed object exposes both `keyedTransform` and `decode`, so that no caller ends up on a missing member.

Beyond this dialog, every other file that references `StringDecoder` has to move in the same change, and a project-wide search should come back empty afterwards. For testing, the build compiling is the first check. After that, a check on the dialog should show that the free-day text is unchanged for a positive `freeDay` and left unset otherwise. It should also show that the confirm, close and exposure events still fire with the same event names and properties as before, including the goods name in the exposure event.